The item group in item dialogs slides in from above the dialog and stops just under the top edge. It should use the current stage size and the device's top safe-area inset, so it does not end up under a notch or status bar. That size and inset change on resize. Today it uses a fixed screen height and a fixed gap, so the landing spot can be wrong on devices with cut-outs or after the window changes size.

Today `BaseItemDialog` works out the parked spot for `itemGroup` in two places, and both use the same formula: `(AppConfig.screenHeight - getHeight()) / 2 + height`. One is `setupItems`, which places the group. The other is the slide-out, which moves it back there. For a vertically centered dialog this is the top edge of the screen. The slide-in then waits 0.5 s and moves the group down by its own height plus `AppConfig.gap`, fading it in as it goes. The problem is the inputs. `screenHeight` is a fixed screen value, not the stage height that is refreshed on resize. `gap` is a constant and takes no account of the real top inset. So the final position only looks right on ordinary screens.

The app-level `AppConfig` now provides `stageHeight` and `safeTop` in stage units, written at start and on every resize. I'll use `stageHeight` in both parked-y formulas, and I'll keep the two matching so the slide-out still returns the group to where it started. The drop becomes the group height plus `safeTop`. On a device with no inset `safeTop` is probably zero, so the group then drops only by its own height. Other users of the old config fields also need moving: `BaseDialog`'s grey backdrop, `BaseItem`'s anchor, `PassConditionPanel` and `BuildRoomPanel`. A test should check three things for a given stage height, dialog height and `safeTop`: the parked y, a move of exactly -(group height + `safeTop`), and slide-out returning to the same parked y.